In the find-item list, the pull-to-refresh labels are wrong. Pulling down at the top and pulling up at the bottom both show whichever wording was set last. Refreshing can end up saying "上拉加载更多", and loading more can say "下拉刷新更多". The top indicator should always show the refresh wording, and the bottom one should always show the load-more wording, so users can tell what their gesture will do.

Right now isUpOrDown sets the refreshing, pull and release labels through getLoadingLayoutProxy() with no arguments. In the pull-to-refresh library this list view probably uses, the no-argument proxy covers both the header and the footer layouts. So each call overwrites both ends with one set of text, and the header and footer flip labels depending on which branch ran last. The fix is to aim each branch at one end only: the load-more branch (isRefresh true) at the footer with getLoadingLayoutProxy(false, true), and the refresh branch at the header with getLoadingLayoutProxy(true, false).

I could instead set both proxies once during setup and drop the toggling. But callers still invoke isUpOrDown, and I don't want to change its contract here. Targeting the correct end in each branch is the smallest correct change. The flag naming is a little inverted (true means pull-up load), but I keep that mapping as it is. A check should show that after calling isUpOrDown(true) and then isUpOrDown(false), the header still shows "下拉刷新更多"/"正在刷新中..." and the footer shows "上拉加载更多"/"正在加载中...".